When a measurement field holds text that is not a number, such as a lone ".", saving the weekly measurements crashes instead of reporting a problem. The same happens on the "before" measurement screen, whose error toast also shows a number in place of the error label. Bad input should show an "Error: …" toast, save nothing, and be covered by a test.

In MeasurementFragment and BeforeMeasurementActivity, the Double.valueOf calls for weight, waist and hip sit before the try block that wraps saveMeasurements. Text that does not parse, like ".", throws NumberFormatException outside the try, so the catch that shows the toast never sees it and the exception escapes. I can move the three parse calls inside the existing try rather than add separate validation. The catch already handles "couldn't save" with a toast, and because parsing runs before saveMeasurements, nothing is saved on failure. In BeforeMeasurementActivity the toast formats R.string.error with %d, so it prints the resource id. I'll switch to %s with getString(R.string.error) so it reads like the fragment's message.

For the test, I set the selected week and day to 2 and 3, type ".", "33", "39.5" on page 2, and pause the controller, since saving probably happens on pause. I then assert that the weight for week 2, day 3 is still 0 and that the latest toast starts with "Error: ". This probably assumes the error string's text is "Error", which I should check.